The backup screen's background task carries small bits of redundant Java: an explicit type witness on Collections.reverseOrder() when sorting the backup files, and Handler locals that exist only to post one delayed runnable each. The other activities are getting the same tidy-up. The wanted outcome is leaner, easier-to-read code in BackupActivity with behaviour exactly as before.

Today the loading task sorts al_my_file with Collections.sort and Collections.<File>reverseOrder(), then reverses count_name_array so the two lists line up. The File witness adds nothing: the compiler infers the comparator's type from al_my_file, so dropping it keeps the same newest-name-first order. In onPostExecute and in the delete path, the code builds a Handler in a local named handler only to call postDelayed once, with DismissProgressRunnable after 1000 ms and ResetViewsRunnable after 500 ms. The variable is never used again, so I can call new Handler().postDelayed directly.

I'm keeping the no-arg Handler constructor and the delays exactly as they are. Changing the Looper binding or the timing would alter behaviour, and this pass is only cleanup. The other activities get matching edits, such as imported Intent and Log names and inlined booleans, so this file just follows suit. No test should see a difference. The list order and the dismiss and reset timing should stay the same.